The circle post release screen takes its transcode output location from a different settings holder than the one that describes circle video transcoding. The transcode output path should come from that single place, so the release screen and any other code agree on where transcoded videos go before upload.

Right now `transcodeVideo` builds the `PLShortVideoTranscoder` with `VideoConfig.TRANSCODE_FILE_PATH` as the destination. The activity already imports `VideoSettings`, so two holders split the same concern. The util-package class that covers circle transcoding before upload now carries both the output path and the allowed rotations. I point the transcoder at `VideoSettings.TRANSCODE_FILE_PATH` and drop the `VideoConfig` import. I don't copy the value locally, because that would leave a third definition to drift. The rest of `transcodeVideo` stays as it is, including the `PLUploadSetting` with HTTPS and the uploader setup.

The new path is a fixed file, `transcoded.mp4`, under `java.io.tmpdir`. On a device that is probably an app-private temp directory. Because the name is fixed, each transcode overwrites the previous output. I still need to check whether other callers use `VideoConfig` and whether anything now reads a stale location. A test should check that the transcoder's destination equals the shared constant and ends in `transcoded.mp4` under the temp dir.